Activity screens are missing two things people ask for. From the "我参与的" list, tapping 取消报名 and confirming should withdraw my sign-up. The sign-up count should go back down, and the activity itself should stay approved and listed. On an activity's detail page, the organiser's name should be visible, and tapping it should open their homepage. The 咨询 button should open the activity's own message, so that I can post a question there as a comment. Right now there is no reliable way to withdraw, and no clear way to reach or question the organiser.

Today the sign-up test in the activity tests goes as far as signing up. It then checks through detail(id) that isUserSign and signNum are both 1. After that it stops BackendServer to prove the "我参与的" list still shows while the server cannot be reached. Nothing covers undoing a sign-up, and nothing exercises the organiser area of BBSActActivity. I want both journeys pinned from the user's side, driven through the real screens, with only the end state checked against the server.

For withdrawal, I continue the existing test rather than start a new one, because the "mine" screen is already signed up and on screen. I tap the last tv_item_my_act_operator in that list. Then I confirm through ShadowDialog.getLatestDialog() and the library's id_btn_dialog_ok button. The server work happens asynchronously, so I poll detail(id) until isUserSign reads 0. The lambda cannot throw checked exceptions, so I wrap failures in IllegalStateException. After that, signNum must be 0 and auditStatus must still be 1. That last assertion is the edge case that matters: cancelling my participation must not pull or un-approve the activity. The offline check that follows now runs after a withdrawal. I still need to look at what it asserts and make sure it holds when I am no longer signed up.

For the organiser, I set up two accounts. 13800000097 holds "山间徒步", which started an hour ago and runs for another day. Then 13800000098 opens the detail. The name should become "user0097". Tapping it should start an activity whose "userId" extra is the owner's id, which is how the homepage is addressed elsewhere. I assert on the started intent rather than building the homepage, because the follow tests already cover that screen.

I could wire 咨询 to a private chat. But the code already treats an activity as backed by a forum message, and PostInfoActivity already handles commenting. So I send the question there. The test builds PostInfoActivity from the intent that 咨询 starts. It waits until id_tv_like_num has text, which means the post loaded. It then opens id_tv_say, types into the CustomCommentPostInfoView, taps id_tv_sure, and waits for id_tv_comment_num to read "1". Waiting on a server-driven count proves the comment actually landed on the activity's message, not just that the input closed.

Beyond this file, the app side probably needs the operator button on the "mine" list item, its confirm dialog, and a cancel call. The detail layout needs the originator name and the ask control, each with a click handler. The backend stubs need to support cancelling a sign-up and linking the activity to its message. All of these still need a look across the project.